In the Syrian (SY) verification flow, confirming the photo match always leads straight to the confirmation, even when the holder already had an earlier photo match and has a card on record. Those cards should get their own check first. A card tied to a payment instrument should be verified by its last four digits, and wrong digits should be sent as not matched. A card known by its status should show that status and send it as the result. Leaving that status screen must ask first and keep nothing. Without these checks, card holders are confirmed without their card ever being checked.

The flow test drives the SY verification end to end. Its `confirmPhoto` helper sits on the photo match screen and optionally ticks the photo as the holder's. It clicks "Confirm" and then waits for the destination to become `syVerificationConfirmationScreen`. That wait is hard-coded, so the helper cannot follow the flow anywhere else after the photo match. Once the card screens exist, a holder with an earlier photo match and a card no longer lands on the confirmation. The helper would time out there.

I add a `next` destination parameter to `confirmPhoto` and default it to the confirmation screen. The two existing tests keep working without any edits, and the new tests name the card screen they expect. I also widen the comment about content being composed a frame late so it covers whichever screen comes next.

The awkward part is the earlier photo match itself. Nothing in the build produces one; the README says so. Seeding it through the backend stub or the database is therefore not an option. Instead, the test waits until the `EvriTraDocumentPhotoMatchScreen` fragment is in the nav host's child fragments and has a view. It then copies the fragment view model's `verificationFlowData` with `photoMatchResult = true` before "Confirm" is pressed. This relies on that view model and its flow data being reachable from the test, which I still need to check on the screen. SY-ID-0001 is the card with a payment instrument, and SY-ID-0002 is the one with a status on record.

For the last four digits, the input probably exposes one editable node per digit. The test finds the nodes that carry `SetText`, sets each digit in order, and idles the looper after every one. It then runs `idleFrames()` so the input state has settled before "Send result" is clicked. The view model compares the typed digits with the last four of `cardOrDocumentNumber`. Typing "0001" should keep a row that is SUCCESSFUL, with last four "0001" and card type CARD_CORRECT_IP, and after sync the stub should record SUCCESSFUL for sy-v-1. Typing "1234" should keep a row that is UNSUCCESSFUL with reason CARD_NOT_MATCHED and the typed digits stored. A small `kept()` helper reads the single row from `returnDao`.

For SY-ID-0002, the validation result screen should say "The card's status is incorrect". Pressing "Send result" should reach the confirmation and keep a row that is SUCCESSFUL with card type CARD_INCORRECT_STATUS. The close button is an icon button whose icon carries the "Cancel" description. The clickable node may not hold that description itself, so `closeTheScreen` looks for a node with `OnClick` whose own description or a descendant's is "Cancel", invokes it, and idles frames. The leave dialog is a separate window, so its compose root comes from `ShadowDialog.getLatestDialog()`.

The leave test pins down both answers. "No" must leave the user on `syVerificationCardValidationResultScreen`. Closing again and choosing "Yes" must return to `syVerificationStartingScreen` with `returnDao` empty, so an abandoned card check leaves no result behind. Besides the test, the app needs the last-four screen and its view model, the validation result screen with the leave dialog, and nav graph routes from the photo match to both. The photo match screen also has to choose among the confirmation, the last-four check and the validation result according to the earlier match and the card type.